The game selection screen no longer builds against the reorganized project. The countdown timer and App holder now live in new packages, and the swipe-back listener callback has a new name. The stored user's accessors also changed, and the language value is now an integer. The screen should compile again, read the user's languages through the current accessors, and expose the user's profile identifier on App the way the writing game screen does. Other game screens depend on the same shared state.

Today GameSelectionActivity imports CountdownTimer from clock and App from core, and overrides onSwipeCompleted on the swipe listener. It reads getNativeLanguageId and getTargetLanguageId from the user and holds language as a String. None of these match the reorganized code. The timer and App sit under app.util and app.core, the listener callback is onScrollOverThreshold, and the user exposes getLanguage, getLearning and getUid. The sibling memory and writing activities need the same renames, so I follow their mapping. Native language comes from getLanguage, target from getLearning. I keep the swipe teardown body as it is, starting with cancelling the countdown, so that a completed swipe still matches pressing back on the game screen.

Because getLanguage now returns an int, the language field becomes an int too. App.language probably has to accept an int, and I still need to check that. As in the writing activity, I also set App.profileName from getUid before the game manager registers, so anything it reads finds the value in place. One thing I still have to check against the user model: idNativeLanguage and language now come from the same getter. A test should pin down which user values end up in App.nativeLanguage, App.targetLanguage, App.language and App.profileName after setup. It should also check that completing a swipe cancels the shared CountdownTimer.